Several collage fragments carry local variable and parameter names that say nothing about what they hold. Examples are view2, relativeLayout2, textView2, gLFilterImageView and e2. In FragmentCollageFifteen, optimizeLayout takes a parameter called relativeLayout that is really the fragment's root view, and the actual main_rel layout is called relativeLayout2. That makes the sizing code easy to misread. I want these names to describe their roles and to match across the collage fragments, so the layout and GL-surface code can be read and compared without tracing types. Behaviour must stay exactly the same.

In this fragment, createGLViewForImage takes the root view, a GLFilterImageView named view2, and a bitmap. Unless forShowOffOnly is set, it builds an ImageGLSurfaceView and gives it an id from the truncated current time plus extraCount. It then registers a SurfaceCreatedCallback with the image view and adds the surface to glview_container. The name view2 hides that this argument is the cell image, not another container. optimizeLayout is worse. Its View parameter is named relativeLayout even though it is the root view. The real RelativeLayout, main_rel, gets the name relativeLayout2. That layout is sized to a screenWidth square, rl1–rl3 are placed side by side at offsets 0, S_3P and twice S_3P, and the padding is posted through relativeLayout.post. A reader could easily think the padding runnable is posted on main_rel when it is actually posted on the root.

The fix is plain renaming. The image parameter becomes img, which matches the name other collage fragments use for createGLViewForImage. The optimizeLayout parameter becomes view, and the local becomes relativeLayout. The post call must then target view, because that keeps it on the same object it used before. This is the one place where a mechanical rename could silently change behaviour. If relativeLayout stayed in the post call after the rename, GridPaddingRunnable3 would be posted on main_rel instead of the root view. I could move the post to main_rel, but that is a behaviour change and is not what this work is for. I could also name the local mainRel, as another fragment does. I keep relativeLayout because its type already says what it is, and view is now free for the parameter.

The other collage fragments need the same treatment: gLFilterImageView, gives and view2 become img or view, textView and textView2 become delete and cancel, the switch temporary becomes cell, and e2 with its resample bitmap lose their suffixes. Each rename must cover every use, including uses inside anonymous runnables.

No logic changes, so there is nothing new to test. A build and a quick run of each affected layout should confirm identical sizing, padding and GL surface creation. If there is a check for layout, it should pin down that padding is still applied after main_rel is resized.